Several repositories built on the shared auth-retry base class, this one included, start their network requests by wiring up coroutine launches by hand. They reach into the base class's internal coroutine bodies and the coroutine builder API directly. The code is hard to read and tightly coupled to how the base class works inside. Any change to its retry or pending-check behaviour breaks every caller. I want each repository to start these requests through the base class itself, with the same observable behaviour for callers.

Right now the method checks `isCorrectObject` against the Kotlin class for `Response`. If it matches, it calls `BuildersKt.launch` on `GlobalScope` with an empty context and default start, and runs an `ObtainAuthRetryManager$requestWithPendingCheck$1` instance built from `this`, the wrapper and the handler. If it does not match, it builds an `ObtainAuthRetryManager$requestWithoutResultCheck$1` around the handler and launches a `SourceObtainCoroutine` with the wrapper and that retry object. The names of those classes are odd, and I don't know why they are meant to be built from outside. Either way, this repository is rebuilding logic that belongs to `ObtainAuthRetryManager`. The same pattern shows up in the ranking, featured users, category and broadcast repositories.

The clean fix is to call the base class's `requestWithPendingCheck(wrapper, handler)` and `requestWithoutResultCheck(wrapper, handler)` directly. I still need to check that both are reachable from subclasses. I also need to check that they launch the same way: a global scope, default start, and the same use of the pending check and `SourceObtainCoroutine`. If they do, behaviour stays as it is. I'll keep the branching on `correctObject` as it stands, including the redundant `else if (!correctObject)`, and still return `liveData`.

After the switch, the imports for the inner classes, `SourceObtainCoroutine` and `BuildersKt` are no longer used here. `GlobalScope` probably still has another use in this file, so that needs a look before I drop it. A test should pin down the routing. When the result type is `Response`, the pending-check path must run and the handler must get the outcome. Otherwise, the without-check path must run and the handler must still be called.